HumanPlayBoard no longer compiles against the rest of the game package. The base board it extends now takes a Deal rather than a PlayTable. The card-image helper names card spacing differently and hands out card offsets instead of Image objects. The sound call made when a card is picked has also been renamed. The human player's board should build and behave as before: picking, dragging and dropping cards in the hand, painting a held card at the current seat, and playing the usual sound when a card is grabbed.

HumanPlayBoard passes a PlayTable to the BasePlayBoard constructor, but BasePlayBoard now stores and accepts a Deal. The constructor parameter has to follow. The board calls deal.cardChosen() when a card is lifted from the hand, and the base class now calls deal.playDealSound() in the same spot. I'll switch to that so both boards trigger the same sound through the same object. Throughout the hit-testing in the mouse-release handler, the board uses images.getOverlap(). The base class and DraggableCardRow now use images.getSpacing() for the per-card horizontal step, so I'll use that name everywhere here too. That means clientWidth, releaseIndex and pressIndex, with the existing clamp to lastIndex kept.

For painting the held card, the board fetches an Image with images.getImage(held) and passes it to drawCard. DraggableCardRow instead passes images.getCardOffset(card), which suggests drawCard now takes an offset. I'll do the same and drop the java.awt.Image import, which then has no use. CardImages does keep an int-based getImage alias, but going through getCardOffset matches the sibling board. I still need to check that drawCard's signature in BasePlayBoard really takes the offset.

A test should press and release on the same card index and check that the card moves to held, its slot becomes null and the deal sound fires once. It should also check that a release past the last card's right edge (x > clientWidth) is ignored, and that a press inside the last card's wider uncovered part clamps to lastIndex.